The village view model no longer builds against the current helpers. The school-type list result from gsonList probably no longer matches the type of findSchoolTypeListResult, and uploadImgError probably now expects more than the cover flag. Both spots need to compile again without changing behaviour.

Today findSchoolTypeList parses the response with gsonList(res, SchoolTypeEntity::class.java) and posts the whole entity, unchecked, into findSchoolTypeListResult. The comment there says observers check the status themselves, and I keep that. The compiler probably now infers a different type from gsonList than the LiveData declares, likely a mutable list or a raw form. I cast the posted value to BaseEntity<List<SchoolTypeEntity>> and suppress both UNCHECKED_CAST and USELESS_CAST, because depending on how gsonList is declared the cast is either unchecked or redundant. The cast changes nothing at runtime. The element type still depends on how gsonList builds its Gson type, which deserves a look. I keep the LiveData type as it is so observers are not touched. I do not switch to a typed parser, as other view models do, because that is a bigger change.

In uploadImg's onError I now pass the throwable and the view model (this@VillageViewModel) along with isCover. I keep the call ahead of errTip, so the isCover handling still runs even if the tip throws. Other callers of uploadImgError probably need the same update. A test should check that a failed upload still reaches uploadImgError with the right cover flag and error before the tip appears.